The tabs adapter used by BusinessView no longer offers Java-style setter and getter methods for its text size and selected index. It now exposes them as plain Kotlin properties, so this view's call sites have to follow for the module to compile. How the tabs behave should stay exactly as it is.

BusinessView talks to tabsAdapter through explicit accessor calls. It calls setTextSize for small non-tablet screens, and in onPageSelected it calls setSelectedIndex and then reads back getSelectedIndex into currentSelectedTab. The adapter is moving to Kotlin properties, so those method names go away. Other views are being moved over the same way, for example MyAccountView's dropdown listener and languageAdapter. I'll switch these calls to property assignment and reads: textSize = 19F, textSize = 14.5F, and selectedIndex. I'm not adding wrapper functions to the adapter, because that would keep two ways of doing the same thing.

The order has to stay as it is. Both diagonal checks can pass, and the 5.0 check runs second, so 14.5F must still overwrite 19F. currentSelectedTab should still come from reading the adapter back, not from position, in case the setter clamps the value. A test should pin down both of these: the text size chosen on a small screen, and currentSelectedTab after a page is selected.